The order-credit screen no longer compiles against the current base activity and dialog APIs. Its success handling and the SSL-error dialog's cancel button still use old call shapes. Bring the screen back in line so it builds and behaves as before, returning result code 102 on success and cancelling the SSL handler on "Скасувати".

Inside handleUrl, when the URL contains urlSuccess, the activity calls setResultCode(102) and then finishes itself. In the SSL error handler, the CustomDialog's negative button "Скасувати" takes an anonymous CustomDialog.CancelListener whose onCancel calls handler.cancel(). The positive button already uses a CustomDialog.ActionListener with onAction that calls handler.proceed(). The shared APIs have probably moved on: the result helper on the base activity now seems to be setResultWithCode, and setNegativeButton seems to expect the same ActionListener type as the positive button. So this file has to follow.

I rename the call to setResultWithCode(102) and switch the negative listener to ActionListener.onAction, keeping handler.cancel() as its only action. I still need to confirm that setResultWithCode sets the result the same way the old helper did, because callers probably check for 102. Any other activity that uses either API needs the same update. A test should check that a success URL finishes the activity with code 102, and that the negative button calls cancel on the handler, not proceed.